The draw handlers in the shape-reading code do not agree on the type of the element context they receive. The base shape and frame handlers and their subclasses each import a class named GlyphRenderContext, but from three different packages. Overrides therefore do not line up with the abstract methods they claim to override. The handlers also call document methods whose names do not match what the page document offers. Every handler should accept the same XML element type the reader passes in, and should use the page document's current style and paint methods, so the handler family builds again and behaves consistently.

Today AbstractShapeHandler declares finish, prepare and the abstract applyShape with a GlyphRenderContext parameter imported from office.engine.render.core.odf.draw.xml. Its subclasses import a GlyphRenderContext from that package, from xpath.expr, or from com.office.engine.drawing.odf.reader.xml. These are three distinct types, so a subclass such as EmptyTextHandler or ReleaseHandler, which takes the xpath.expr one, does not override the abstract applyShape even though it carries @Override. PathHandler also reads attributes through context.alphaPresent(). Everywhere else attributes come from getAttributes(), and the meaning of that name is unclear.

The fix is to pick one element type for the whole family. The base class already imports AttributeNode from xpath.expr and calls context.getAttributes() for the transform and bounds. That makes xpath.expr.XmlNode the natural choice. I change the parameter type of finish, prepare and applyShape in AbstractShapeHandler, including the two javadoc links that name those signatures. Then I change every subclass, and the direct AbstractFrameHandler subclasses EmptyStartHandler, GroupRefreshHandler and PathStartHandler, to match. AbstractFrameHandler itself probably needs the same change to its prepare and finish declarations, and I still need to check it. I also switch PathHandler's attribute reads for svg:d, the style, layer and text-style names, and the view box over to getAttributes(). I prefer this to keeping one of the GlyphRenderContext classes and repointing the imports at it, because the attribute access the handlers already rely on lives on the xpath type.

The page document calls need the same treatment. The handler makes the holder's paint current and restores the saved paint with setStyle, gathers style attributes with collectStyle, and resolves marker names with findStyle. I move these to setPaint, collectTextStyles and getStyle(String) on OdfPageDocument. I still have to confirm those exist there with the expected argument types. A Paint2 must be accepted by setPaint. collectTextStyles must take the name, the attribute collection and an int mode. getStyle must take a marker name and return something setShader and setFill accept. The existing comment already refers to convert reading document.getStyle(), so there is probably a no-argument getStyle beside the one-argument overload, and I should make sure the two do not clash.

The behaviour should stay put. Draw styles are still collected with mode 2 when the holder has a GapNode child and mode 0 otherwise, and the text style still uses mode 1. The paint is still saved with copy() before assignStyle, and the holder's style is still made current before bounds are read and applyShape runs. The end marker still goes to setShader and the start marker to setFill. finish still restores savedPaint, which may be null when no prepare has completed. When prepare returns early because no ContainerNode is found, finish still restores the value left from an earlier prepare. I am not changing that here, but it deserves a separate look.

Other places probably reference these types and methods too. That includes whatever dispatches to the handlers and passes the context in, and any other AbstractFrameHandler or AbstractShapeHandler subclasses in the project. Once the signatures agree, the compiler will flag any override or caller I have missed, so I want every one of them to compile against the xpath type.

A test should drive a shape element through prepare and finish. It should check that the document's paint during applyShape is the holder's style and that finish puts back the previously active paint. It should check that the GapNode child selects mode 2 and its absence selects mode 0 when collecting the draw style. It should check that marker-end and marker-start land on the shader and fill respectively. For PathHandler, it should check that svg:d and the view box come from the element's attributes and produce the expected path data and scale.